Editing a directory entry's property through its value collection is broken. Opening the collection for a property the entry doesn't have yet fails with a SystemException, so a first value can never be added. Adding, removing, setting and clearing values also send the wrong requests to the directory. Clearing can wipe out unrelated attributes, adding can clash with or duplicate existing values, and removing leaves the wrong values behind. Removing by value may not work at all. Every operation should leave the stored attribute holding exactly the values in the collection, in the same order.

The collection loads its values in the constructor from the entry's own attributes. When the entry lacks the property, `attrs.get` returns null and `this.attribute.size()` throws. The exception is wrapped as a SystemException, and the comment there even says the property must already exist. A missing attribute should simply mean an empty collection. I will treat a null attribute as length zero so the loop loads nothing. After that, inserts have to work even when there is nothing on the server yet.

The write-back hooks share one deeper mistake. Each calls `modifyAttributes` with `this.propertyName` as the first argument. That argument names the object relative to the entry's DirContext, so the directory is asked to modify a child entry named after the property, not the entry itself. The operations are also wrong. `OnClearComplete` sends REMOVE_ATTRIBUTE with `this.attrs`, which holds every attribute the entry had at construction time, not just this property. `OnInsertComplete` rebuilds the whole list and sends it with ADD_ATTRIBUTE, which adds values. Every value already there is sent again, which probably fails or duplicates. `OnRemoveComplete` allocates `objs` but never copies the inner list into it, so it builds an attribute full of nulls. It then sends REMOVE_ATTRIBUTE, which would strip the values that should remain rather than the one taken out.

The code already has one working pattern. The set hook rebuilds the attribute from the inner list and uses REPLACE_ATTRIBUTE. I could instead compute deltas, adding just the inserted value or removing just the removed one. But the hooks already rebuild the full list, and REPLACE makes the server match the collection exactly, keeping the list order as well. So every hook will target the entry itself with the empty name "" and use REPLACE_ATTRIBUTE. Remove gets its missing `CopyTo`. Clear sends a BasicAttribute with only the property name and no values; replacing with an empty attribute removes that attribute and leaves the others alone. I'll also update the insert comment so it names the operation it now uses.

`Remove_IList` currently goes through `super.get_List().Remove_IList(value)`. If `get_List` hands back this same collection, that call loops into the override again. I'll call `super.Remove_IList` directly; how CollectionBase wires these calls still needs a look. Some edge cases need care. Removing the last value leads to an empty REPLACE, which should delete the attribute. Clearing a property that never existed sends an empty REPLACE, which should be harmless. Other operations that read `this.attribute` may still assume it is non-null, and I need to check them.

Tests should use an entry that lacks the property: open its collection, add a value, and read it back from the directory. On a multi-valued property, an insert should keep order with no duplicates, a remove should keep the remaining values intact, and removing by value should work. Clearing one property must leave the entry's other attributes untouched. Setting a value at an index should still write to the entry rather than a child.